The build is broken: this presenter and several other callers pass named arguments that no longer match the current parameter names (for example, the payments repository lookup and the view's bottom-sheet call). They need to compile again without any change in behaviour.

Right now the presenter calls paymentsRepository.get with forceLoad and localeEnum, and calls view.showBottomSheet with expandMode. Other callers use yet other names for the same repository flag: forceRefresh, cacheOnly and refreshDataFromRemote, plus userLocale. That spread suggests the declarations settled on one set of names and the call sites drifted. I'll align every call to what is declared: forceNetwork and locale for the repository, and shouldExpandAutomatically for the sheet. Adding overloads or renaming the declarations back would leave several spellings in use, so I won't do that. Each boolean keeps its value, so false stays false and true stays true. I still need to check that each old name meant the same thing as forceNetwork, especially cacheOnly, which reads inverted.

The when over the banner result probably trips an exhaustiveness check now. An empty else branch satisfies it and leaves the existing branches as they are. A presenter test should confirm that the repository is queried with forceNetwork = false and the user's locale, and that the sheet expands according to expandAutomatic.